The collect tab fragment on the home screen is out of step with the shared child-fragment base class that its sibling tabs now follow. It still overrides and calls methods with unclear short names (a, g, o, ae_, w_, x_, i) and lifecycle hooks the base class probably no longer declares, so it likely no longer builds or hooks into the lifecycle. Separately, the "to login" button on this tab does nothing when tapped. The fragment should use the standard Fragment lifecycle and the base class's hooks like the other home tabs, and tapping that button should open the user login screen.

The fragment extends BaseChildFragment, but it overrides methods with short, unclear names. `a(...)` builds and binds the view, `w_`, `x_` and `i` are pause, resume and view teardown, `g(args)` stores arguments, and `o()` and `ae_()` fetch the activity and the context. Its base-class hooks are `startLoading`, `loadDataIfReady` and `onIntentReceived`, and it reads an `isFragmentVisible` flag. The sibling home fragments (the nine-item tab, the category tab, the ddq list) are moving to the plain Fragment API. `IndexNineNewFragment` already overrides `initViews` and `onNewIntent`, and the category tab uses `initViews`. This fragment's `@Override` annotations therefore probably point at methods the base class no longer has, and it has to follow the same contract.

The fix is mostly a rename. The calls become `setArguments`, `getActivity`, `getContext`, `onCreateView`, `onPause`, `onResume` and `onDestroyView`, each still calling through to super, so ButterKnife still binds in `onCreateView` and unbinds in `onDestroyView`. On the base-class side I override `initViews`, `loadData` and `onNewIntent`, and I read `isVisible`. I expect those to be the names BaseChildFragment now declares, but I still need to check that, and check that `isVisible` is a field the subclass can see and not something confused with Fragment's own `isVisible()` method. I could add adapter methods in the base class that forward the old names. That would spread two names for every hook across the tree, when the sibling fragments are dropping the old names entirely.

The behaviour gap is the login button. `btn_to_login` is never given a listener, and the `onClick` switch only has a default case. The fragment already implements View.OnClickListener, so I set `this` as the listener in `initViews`, next to the swipe-refresh listener, and add a case for `R.id.btn_to_login` that starts UserLoginActivity. That keeps every click on this tab routed through one switch. I start the activity from the fragment itself, not through `getActivity().startActivity`, but the intent is still built with `getActivity()`.

A few things stay as they are. `initViews` still sets `isPrepared`, clears the title, calls `presenter.init()` and `requestData(70002)`, then calls `loadData`. The visible-state branch still requests 70001, runs `redirectToLoginIfNeeded` and records the page view, now with `getContext()`. `redirectToLoginIfNeeded` still calls `getActivity().startActivity`. That could fail if the fragment is detached when the check runs, and it deserves a closer look. The body of `loadData` only sets the visibility flag to true when it is already true, so it does nothing useful. It needs a separate look and should not be mistaken for working lazy loading.

Tests should check these points. `newInstance` puts the tag into the arguments. The view from `onCreateView` is bound, and `onDestroyView` unbinds it. `initViews` wires both the refresh listener and the login button, and it makes the 70002 request. A click on `btn_to_login` starts an intent for UserLoginActivity. When the tab becomes visible while logged out, the login screen opens only once, because of `loginChecked`. Building the whole module also confirms that every `@Override` now matches a real base-class method.